The home screen gives no way to check or correct which page a scan landed on, so wrong page numbers go unnoticed. We want a page picker and verifier on home. It should show the detected page and let the user choose between two spreads, submit the choice, or rescan.

Right now the final class q holds static int aliases for home-screen view ids such as greetingName, iFragmentHome and pageNumberText, all pointing into com.dortavex.filament.R.id. Other code probably reads views through these short names instead of R.id directly. So the new verifier widgets need entries here before any home code can find them. Those widgets are the tutorial text, two spread buttons with their texts, the choice group, the submit and rescan buttons, and the page text.

I'm keeping the existing convention of short, unclear two-character field names rather than switching to direct R.id use, so the new fields sit alongside the old ones. I'll group them under a comment so the block stays readable. Each name must not clash with any existing field in q, and every id must actually exist in the layout XML. The layout and the home fragment logic also have to change. A test should inflate the home layout, confirm each of these ids resolves to a view, and check that submit and rescan behave correctly for either spread choice.